CollageGroupPurchasePresenter still receives its API client as the older ApiService type, while the other presenter injectors in ui.other and ui.personal are switching to SimpleApi from the httpdata package. This presenter should get the same SimpleApi-typed client, so that its injection lines up with the rest and with whatever the injection graph provides.

The members injector for CollageGroupPurchasePresenter holds a Provider<ApiService> named repositoryProvider. It takes that provider in its constructor and in the static create factory. The static injectRepository assigns repositoryProvider.get() to instance.api. Every place that names the type points at com.torvero.ylmy.api.ApiService. The sibling injectors, such as ExpertDetailsPresenterInjector, HospitalDetailsPresenterInjector, MyEarningsShopPresenterInjector and the article details injector, are all moving to com.torvero.ylmy.httpdata.SimpleApi. This one has to follow, or its Provider type won't match what the component hands over.

The change is a type swap: the import, the field, the constructor parameter, create, and injectRepository. Field names and the assignment stay as they are. The presenter's api field probably has to be declared as SimpleApi too, and whatever module or component builds this injector still needs a look so it passes a SimpleApi provider. The injectMembers body isn't in view here. I should check that it has no leftover ApiService cast, like the ones the Expert and Hospital injectors carried. A test should check that injecting a presenter sets api to the exact instance the provider returns.